The command classes each look up SAS library names the same way: call the warranty module's library lookup and wrap any failure in a PAMException with a message. CreateTypeAheadDataStructuresCacheCommand does this in three separate getSql methods, and the summarized-data fetch commands do it for several libraries. As a result, every command imports the warranty-module utility and exception types, and the same boilerplate keeps spreading. The lookup-and-wrap behaviour should live in one shared place that every command uses, with each caller keeping its own error message and the failure cause preserved.

Today each of the three getSql overrides in this command declares a null sasLibraryName and calls CommonUtil.getSASLibraryName("g_dimlib"). Each catches WarrantyException and rethrows it as a PAMException with "Failed to look up the dimension library name" and the original exception as cause. Only the first copy carries the comment noting that a lookup failure is rethrown, so getSql returns no statement. The fetch-for-tag and fetch-for-event commands repeat the same pattern for g_wrnaout, g_dimlib and g_factlib with a different message. Because of this, every one of these classes depends directly on CommonUtil and WarrantyException.

All of them extend CommandBase, so I'm putting a protected static helper there. It takes the library code and the error message, calls CommonUtil, and rethrows WarrantyException as PAMException(errorMessage, e). CommandBase already has a library-name lookup that throws IllegalArgumentException when it fails. I'm not reusing it, because callers here expect a PAMException and getSql already declares it, and changing the exception type would change behaviour for whatever catches these. Passing the message in keeps each class's existing text exactly: this class keeps "Failed to look up…" and the fetch commands keep "Error while getting SASLibraryName". The helper is static so it can be called from the nested query classes that override getSql, whatever their nesting form. I keep the comment about rethrowing on the first call site.

Edge cases are limited. If CommonUtil returns null without throwing, that passes through unchanged, as it does now. In every getSql, a failure still exits before any SQL is built. After the change, the CommonUtil and WarrantyException imports can go from the command files, and CommandBase gains them instead. A test should stub CommonUtil to throw WarrantyException and assert three things: getSql throws PAMException, the message matches each caller's text, and the cause is the original exception. A second test should check that a successful lookup's name appears unchanged in the generated SQL.